Parameter null checks across the project go through an unclearly named helper, `l5.j_2.e(value, "name")`. Examples are the layer-editing lambdas such as `TextStyleMapper`, the model constructors and the Compose entry points. A reader cannot tell from the name that these calls guard non-null parameters. Any tooling that knows the standard Kotlin runtime check will not recognise them either. These guards should use the standard Kotlin runtime parameter null check instead. The parameter names reported stay exactly as they are today ("l", "id", "reason", and so on).

In `TextStyleMapper.h`, each of the four kinds casts the incoming object to `Layer` and passes it with the name "l" to `l5.j_2.e` before any `instanceof` test. Kind 0 then copies an `ImageLayer`'s border with the new value. Kinds 2 and the default copy a `ShapeLayer`'s stroke, with the enabled flag true and false respectively. The same call shape appears in many other places: `Rejected`, `DocumentException`, `EntryState`, `Uuid.compareTo`, `ThumbnailCache.evict`, the composable entry points and other lambdas. The helper's name tells a reader nothing, so I want every one of these guards on the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could keep the helper and give it a clearer name, but that still leaves a private copy of something the Kotlin runtime already provides. It also still hides the calls from tooling that understands the standard check. Using the standard function is a mechanical swap that keeps each argument and each name string unchanged. That means "l", "l2"'s label "l", "msg", "it" and "onClick" all stay as they are. I still need to confirm that the old helper throws the same exception type with the same message format. If it does not, callers or tests that match on the message could notice.

The work spans every file that calls the helper. Each one needs the import added; `Rejected` and `Uuid` also need their `l5.j_2` import replaced. After that, I have to look for remaining callers before the helper can be considered unused. Nothing else in the mapper changes, including the existing note that a null fill throws in kind 1 before any copy is made. A test should pass null for each kind and expect the null-parameter exception naming "l". It should also check that a non-matching layer type passes through unchanged, while a matching one gets the new value.